When a component with an "ALL" checkbox is set to a specific value after being set to "ALL", it still shows ALL as selected, and the text field stays out of step. Setting a non-ALL value should clear the ALL state so the displayed selection matches the value.

Today setValue checks whether value.toString() equals "ALL". If it does, it sets allCheckSelectedState to true. Otherwise it only calls setDataFieldValue and leaves the ALL flag as it was. So a component that was once ALL stays ALL even after a concrete value is assigned, and the comment documents that as intended. That is the bug: the stored value and the checkbox state disagree. The fix is to set allCheckSelectedState to false in the else branch and call syncTextFieldAndAllCheckBox before filling the data field. That way the checkbox and text field are brought in line the same way the ALL path probably does, and setDataFieldValue then writes into a field that is already enabled.

A null value still throws NullPointerException, which is unchanged. I will update the comment to match. A test should set "ALL", then a concrete value, and assert that the ALL state is cleared and the data field holds the value. It should also check that setting a concrete value on a fresh component still works.